The generated GraphQL query classes, such as MyProfileQuery, build their response field tables with ResponseField factory methods whose names are single odd characters. The name never says which field type a call makes, so checking that a field is read as a string, int, double, boolean, list, object or custom type means tracing each overload by hand. Please move these tables onto readable, type-named factory calls that build the same field types, nullability and arguments as today. The aim is code that can be reviewed and kept consistent with the other query classes.

Every nested class in MyProfileQuery, from PageInfo and Amount to Edge, NextRewards, Rule, NextLevel, CurrentLevel, Stats, the two count classes, Artwork, Me and Data, declares a static $responseFields array. Each array is built from calls like ResponseField.ˏ, ॱ, ˋ, ˎ, ʽ and ˊ. Why they are named this way is unclear. The arguments already carry meaning: response name, field name, an arguments map or null, a nullable flag, an optional CustomType, and an empty condition list. Only the method name says which kind of field gets built, and here it says nothing.

I can work out the mapping from how each method is used next to the Java field it fills. ˏ always backs a String field or __typename, so it is the string factory. ॱ backs int or Integer fields such as level, nextPage and leaguesWon, so it is the int factory. ˎ backs boolean fields like isRedeemed and isCelebrity. ʽ backs List fields such as artwork, edges and rules. ˊ backs nested objects like amount, pageInfo, stats and the loyalty and rewards lookups. ˋ is overloaded. With five arguments it backs double or Double fields such as amount, count, total and completedPercentage. With the extra CustomType.DATE argument it builds a custom-type field. The sibling query classes in the same effort use the same mapping, with forString, forInt, forBoolean, forList, forObject, forDouble and forCustomType. RewardQuery's Edge already calls forCustomType, so these readable names are the consistent target.

I could add comments beside each call or wrap the odd names in local helpers, but that leaves two vocabularies in use. Calling the type-named factories directly keeps each line honest about what it builds and matches the other query classes. Whether ResponseField itself still needs these named methods declared, or already has all of them, needs a look before this compiles. The callers in the other generated queries have to move together so that nothing is left calling the old names.

I have to watch the overloaded ˋ. The five-argument calls become forDouble and the six-argument CustomType.DATE calls become forCustomType. That covers redeemedOn, claimedOn, claimExpiry and expiry. The verified field in Me goes through the string factory even though its name sounds boolean. I keep it as a string, because the type has to follow the existing call, not the name. One int field in Me takes its name from a decode(...) call on a byte array. I leave that expression exactly as it is and only change the factory to forInt. The nullable flags, the UnmodifiableMapBuilder argument maps for currentLevel, nextLevel and nextRewards, and the alias pairs like "nextRewards" to "rewards" must all carry over untouched.

Nothing outside the factory names should change in this file. The Java field types, toString and hashCode caching, and the marshalling code that indexes into $responseFields by position all keep depending on the same array order. So I preserve the order of every entry exactly.

A test should pin down the type and nullability of each entry in each $responseFields array. For example, PageInfo's nextPage should be an optional int, Amount's amount a required double, Edge's expiry an optional custom DATE, and Me's nextRewards an object whose arguments carry status NEXT and page 1. Parsing a sample profile response through the mapper and checking the resulting values would also catch any overload of ˋ that was mapped the wrong way.